When a login configuration line puts the semicolon directly after the control flag, with no space before it, looking up an application's entries fails. Also, if reading the configuration file throws partway, the file stays open. Parsing should accept that form and always release the file.

In getAppConfigurationEntry I open configFileName with a FileReader wrapped in a BufferedReader and read it line by line. The control flag is found with a second indexOf(' ', moduleEnd + 1). When the flag is followed straight by ';', there is no space, so flagEnd comes back -1 and substring throws. My fix is small: if flagEnd is negative, I look for ';' from the same start instead. I am not rewriting the parser as a tokenizer. If neither character is present, flagEnd is still -1 and it still throws, as before.

bf.close() only runs if the loop finishes normally. I wrap the reading in try/finally so the reader closes on any exception. The outer catch for FileNotFoundException stays the same. Tests should cover a "module required;" line and a flag followed by a space and options.